The login screen's "remember password" option keeps the password exactly as the user typed it in the app's preferences. Only the encoded digest that is sent to the server should be kept, and a remembered login should still work without retyping. Several other login problems come along with it. After login the app can move to the next screen before the local database update has finished. The update connection and stream are left open. On first install the version row is written three times. Pressing Back shows the exit confirmation, but the activity closes anyway.

Today SavePassWord writes the typed password under the "pswd" key. On startup, and whenever the user field changes back to the saved user, that value is put back into et_pswd. The login routine then digests whatever is in the field, trims a trailing newline and URL-encodes the result into encode_encodepswd. The app therefore depends on having the raw text to rebuild that value. I want to store only the encoded form, under a new "pswdHash" key, and drop the old "pswd" entry when saving. The field gets prefilled from "pswdHash", and the login routine needs a way to tell that the field already holds a digest. My check is whether passWord equals the stored "pswdHash"; if it does, it is sent as is instead of being encoded a second time. For this to work, the value I save has to be exactly what gets sent. I am passing `password` rather than inputPswd to SavePassWord. I still need to confirm that `password` really holds the final encoded string and not an intermediate form.

There are edge cases. A user who upgrades with only "pswd" saved finds the field empty once and has to type the password again, and the next save then removes the old key. If the user edits the prefilled field, the text no longer matches the stored digest, so it is encoded normally. If the password changes on the server, the stored digest fails and the user retypes it, which overwrites the stored value.

The database update is started with execute() and the code carries straight on to ad.setLoginUser and the next screen. The following activity can then read tables that are only half updated. Calling get() on the task makes login wait for the update to finish. This only works if the surrounding code runs off the main thread, and it probably does, since it reports through shandler. That still needs a look, because blocking the UI thread there would freeze the screen. Inside the update task, the InputStream and HttpURLConnection are never closed, so I close and disconnect them right after readXmlWhenUpdateDB has consumed the stream. I also drop the is_first_install branch. It runs the same execSQL with the same versionArgs two more times, which changes nothing.

In onKeyDown, the Back branch shows the confirmation dialog but then falls through to super.onKeyDown, so the default handling closes the activity before the user can answer. Returning true after showing the dialog consumes the event.

Tests should cover the following. After a successful login with saving turned on, preferences contain "pswdHash" and no "pswd". A relaunch prefills the digest, and logging in with it sends the same encoded value the server accepted the first time. An edited password is still encoded. The next screen appears only after the version row is updated. Back leaves the activity open until the user confirms.